The TV list screen, like several other home fragments, loses its top offset when the system recreates the fragment after a configuration change or process restore. The offset reverts to null, so the recreated list is laid out as if no offset had been given. A recreated fragment should keep the same top offset it was first created with.

Today TvListFragment keeps topOffset in a plain field that only newInstance(state, topOffset) sets. The fragment's own doc comment says it is null after recreation. The state value already goes into the arguments Bundle, and the system restores that Bundle, but the offset does not. The fix is to store the offset in the arguments next to PARAM_STATE. topOffset then becomes a read-only getter over the arguments, so nothing can drift from what was saved. I prefer this over saving and restoring it in onSaveInstanceState. Arguments already carry construction-time parameters, and the sibling fragments (ChasingFragment, RecommendNewFragment, BCHomeFragment and others) are getting the same treatment.

The offset is nullable, so I put it only when it is non-null and read it with arguments?.get(...) as Int?. That way "absent" still means null and does not turn into 0. The no-argument newInstance() should still produce a null offset. I still need to check whether it sets arguments at all, but the getter copes with null arguments either way. A test should recreate the fragment and assert that topOffset survives, and that it stays null when none was given.